The offer's location marker sometimes fails to appear on the map. If the offer data is shown on screen before the map has finished loading, the map stays empty and never centers on the offer. A malformed coordinate string can also crash the screen. The marker and camera position should appear reliably, whichever finishes first, and a bad coordinate should not take the screen down.

Right now uiDataMapping places the marker and moves the camera only when mMap is already set and item is non-null. onMapReady just stores the map and does nothing else. So when uiDataMapping runs before the map callback fires, which is a normal race with async map loading, the marker step is skipped and nothing retries it. There is a second problem. If parsing locCoord throws, the error is logged and latLng stays null, but the code then does latLng!! and crashes anyway. The try/catch does not protect anything.

I'll move the marker and camera logic into its own method and record, with a flag, that the data has been mapped. uiDataMapping sets the flag and calls the method. onMapReady calls it only on the first ready, and only if the flag is already set. This way the marker is placed once, by whichever side finishes last, and a repeated onMapReady does not stack duplicate markers. The first-ready check relies on mMap starting out null. Inside the method, the marker and camera move run only when latLng is non-null. A test should cover three cases: data arriving before the map is ready, the map becoming ready before the data arrives, and a malformed locCoord, which should leave the map without a marker and not crash. The address text assignment stays where it is.